Reading a value from a resource adaptor descriptor fails when the element's text is not a single plain text node. A value in a CDATA section comes back as null, and text broken up by a comment comes back cut short. Descriptors should yield the element's full trimmed text wherever it sits.

Today getText takes the first element with the tag. It walks that element's direct children and returns the first TEXT_NODE that is not blank, trimmed. Two cases break. A CDATA section is a different node type, so its content is skipped and the result can be null. Text that a comment or entity reference splits into several nodes returns only the first fragment. I could widen the loop to accept CDATA nodes and join the fragments, but getTextContent on the element already concatenates all its descendant text, so I use that and trim it.

The contract stays the same. A missing tag returns null. Blank or whitespace-only content also returns null, because I map an empty trimmed string to null. One difference: text inside nested child elements now becomes part of the value, which probably does not matter for these leaf tags. SSDD has a matching helper that reads from a Document rather than an Element, and needs the same fix. Tests should cover a CDATA value, a value split by a comment, a whitespace-only value and a missing tag.